The order list screen can crash when the order-list response arrives after the user has left it, because the activity or list view is already gone. Also, a failed "load more" request skips a page, so the next attempt asks for the wrong one. Both should be fixed.

The order-list callback in FoodChildren2Fragment assumes the fragment is still attached. It casts getActivity() to BaseActivity to dismiss dialog1 and then calls stopRefresh on lvGoodslist. If the response comes back after the fragment is detached, getActivity() returns null and the cast-and-dismiss throws. If the view has been torn down, lvGoodslist may be null as well. I plan to return early when the activity is null, before touching the dialog. After dismissing the dialog, I also return if lvGoodslist is null, since nothing after that point makes sense without the list.

The paging problem is that pageNo is probably incremented before a load-more request is sent. On failure, whether a non-success code or a business error reported through foodOrder.getMsg(), the counter stays advanced, so a retry skips a page. I will decrement pageNo in both error branches, guarded by pageNo > 1 so it never drops below the first page. A test should check that a failed second-page load leaves pageNo at 1, and that a late callback after detach does not throw.